The drawing scope interface and its static helpers still use opaque short type names in their signatures: i7 for the image, gl for the color filter, jp for the canvas, and fg2 for the stroke style in drawPathWithBrush. Anyone reading or calling drawImage, drawImageDefaults, drawPathWithBrush or the rect-drawing helpers has to chase those types down to learn what they are. Now that these types have readable names elsewhere in the codebase, this file should use the same names, so the drawing API reads clearly and stays consistent with its callers. Behavior must not change.

Today CanvasDrawScope declares drawImage with an i7 image and a gl colorFilter. drawImageDefaults carries the same pair of types. drawPathWithBrush takes an fg2 style, and two helpers read the canvas out of drawParams.f.c into a local typed jp. Other files are moving to readable names for these same types. y23.y now returns a BitmapPainter, and ScrollToCenterAction builds a BlendColorFilter. GameIconLabel constructs a BitmapPainter from a bitmap. So this interface has to follow, or its signatures will refer to types that no longer exist under those names and nothing will compile.

The fix is a plain type rename in the signatures and locals: i7 becomes BitmapPainter, gl becomes BlendColorFilter, jp becomes DrawCanvas, and fg2 becomes Stroke. I could also rename the other short names here, such as lp for drawParams, en for brush and oa0 for the drawCircle style. I'll leave those alone for now, because I haven't confirmed what they map to, and guessing would mislead readers. A wrapper or adapter is also pointless, since the underlying classes are the same and only their names change.

Nothing about the logic moves. The defaults bitmask handling stays identical: bit 4 for alpha in drawPathWithBrush, and bits 16, 32 and 512 in drawImageDefaults. So does the unpacking of offset and extent into left, top, right and bottom. The remaining risk is every implementer of CanvasDrawScope and every caller of drawImage, drawImageDefaults and drawPathWithBrush. Their parameter types must be updated together, or they will no longer override or match, and those sites still need a look across the project. A build that compiles is the main check. A simple rendering test could pin down that drawing an image with the defaults bitmask still gives the same target size and alpha.